The undo/redo history code depends directly on the concrete ImageFilter layers adapter. That ties the history to one adapter class. Other editor screens that keep their own layer list cannot take part in layer swaps and sticker removals. The history should accept any layer list that can follow a swap.

Right now SwapLayersOperation and RemoveStickerOperation in UndoRedoManager store an ImageFilter as their listener. StickerEditHistory.setStickerFilter and applyBackgroundFilter also take an ImageFilter. The only thing the history probably needs from that object is its onStickersSwapped(from, to) callback. That method swaps two rows of ImageFilter's items and ignores positions out of range. Because the type is concrete, the undo layer imports a UI adapter, and no other layers adapter could be used, since ImageFilter is final and cannot be subclassed.

I'll add a small LayerListener interface inside UndoRedoManager with that one method. The operations and the StickerEditHistory signatures will take LayerListener instead, and both drop their ImageFilter import. In this file, ImageFilter just implements UndoRedoManager.LayerListener and marks onStickersSwapped with @Override. Its behaviour stays the same. Callers that pass a layers adapter should still need a look to make sure it implements the interface. A test should check that undoing and redoing a swap still reorders ImageFilter's rows, and that out-of-range indices stay ignored.